If a player leaves a game (tap game, matching game or quiz) while its closing sound or fade-out animation is still running, the app can misbehave once the screen is gone. A completion callback can return early and leave its player unreleased, and the fade-out's end handler calls back into an activity that no longer exists. Leaving a game mid-transition should be silent and must not crash, and sound players should always be freed.

In Game2Fragment, GameQuizFragment and AlphabetGameFragment, the completion listeners return as soon as getActivity() is null, and only after that check do they call mp.release(). When the fragment is detached, the MediaPlayer is never released. That leaks a player each time someone leaves mid-sound. Separately, the onAnimationEnd handlers that fade out a finished round call reloadButton.callOnClick() on a casted getActivity() without a null check, so an animation ending after the activity is destroyed probably throws. I'll move release() ahead of the detach check, because freeing the player is right whatever state the fragment is in. I'll also guard each onAnimationEnd with a getActivity() null check. A broader option would be to cancel the animators and stop players in onDestroy. That touches more lifecycle code, while these local guards match the pattern the listeners already use. The matching game's applause listener keeps its existing redundant null check.

The test should drive all three games to the point where a fade-out or closing sound is in flight, then pause, stop and destroy the activity and wait long enough for the sounds and animations to finish. For the tap game, that means tapping every tile whose tag matches the last-played word. For the matching game, it means dropping each picture onto its matching outline. For the quiz, it means tapping the tile tagged with the answer. The test passes simply by not crashing.